Two display problems sit in the schedule screen's top chrome. The level top bar's term selector always reads "秋季 ▾", whatever term is actually selected. The top row in ScheduleChrome also starts level with the status bar and collides with it. The selector should show the real current term, and the row should clear the status bar.

In LevelTopBar, TermSelector is called with a hardcoded label "秋季 ▾". Because of that, it ignores state.semesterName and always shows autumn, even though tapping it still opens the term menu and lets the user switch terms. The fix is to stop passing the fixed label, so the selector falls back to showing state.semesterName. I should confirm that TermSelector's label parameter is optional and that its default path shows the name with the dropdown marker. A test should check that the displayed text follows semesterName.

In ScheduleChrome, the header Row is padded only 10dp from the top. After the negative offset, it therefore starts at the same height as the status bar. Adding topInset to that top padding moves it 10dp below the status bar. This keeps the existing offset scheme and doesn't add a separate windowInsets modifier. I still need to check that topInset is already in scope there and that no surrounding layout already adds the inset, which would double it. When topInset is zero, the behavior stays the same as today.